After a successful login, the user keeps the same session identifier they had before logging in, for example after an earlier failed attempt. The identifier should change when login succeeds, and the user must stay logged in afterwards. The web test client cannot see the session identifier today, so none of this can be checked in tests.

On the server side, the fix belongs in AzioneLogin. Once the role is confirmed as "utente" or "amministratore", I call request.changeSessionId() before storing the user in the session. I prefer this to invalidating the session and creating a new one, because it keeps any attributes already there and does not force me to re-fetch the session object. That should leave the later session.setAttribute("utente", utente) working as it does now.

To test it, ClienteWeb currently builds its HttpClient with an anonymous new CookieManager(), so nothing can read the cookie store, and invia returns only the response body, so the headers are out of reach too. I will keep the CookieManager in a field, pass it to the builder, and add a method that scans the stored cookies for one named JSESSIONID, returning its value or null when there is none. JSESSIONID is probably the container's default name, which is worth confirming.

The test first sends a wrong password and captures the identifier, asserting that it is not null. That relies on the login action probably opening a session even when it fails, which I still need to check. It then logs in correctly and expects "Menu amministratore". The identifier must now differ from the earlier one, and a following tornaAlMenu must still show the admin menu. That last step proves the logged-in state survives the change of identifier.